Several SDK version checks in PushUtil and related helper classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

PushUtil gates two things on raw API levels. It creates the "私信" NotificationChannel only when SDK_INT >= 26, and it sets PendingIntent.FLAG_IMMUTABLE on the launch intent only when SDK_INT >= 23. The same pattern appears in the permission helper, the main-process check using Application.getProcessName (28), the notification settings opener (26) and the overlay helpers (23). Each number maps to a constant that already exists: 23 is VERSION_CODES.M, 26 is O and 28 is P. Switching to the constants makes clear why each branch exists, and lint and readers can match it to the API it guards.

This is a pure substitution. I keep every comparison operator as it is (>= stays >=, < stays <), so the boundary versions fall into the same branches as before. No logic, flags or fallback paths change. I won't add helper methods such as isAtLeastO(); the constants are clear enough and don't add indirection. There is nothing new for tests to pin down. Existing behaviour on API 22/23 and 25/26 devices should stay identical, and a compile check would confirm the constants resolve.